The expand/collapse chevron in FilterSection is built through an icon builder whose calls are unreadable single-letter methods (o, f, D). Other screens build icons with several different builders and naming styles. Icon drawing should go through one shared icon builder with descriptive calls, so this code is readable and consistent with the rest of the app.

Right now setExpandCollapseIconDrawable imports IconBuilder from app.icons and chains .o(...) to pick interface_top or interface_bottom depending on expanded, .f(...) to apply the TintResIds.iconTint colour, and .D(18) for the size. The names say nothing, so the only way to know what each call does is to guess from its arguments. Other places are just as mixed: some use a class named b_2, some call setGlyph/setColor, some call icon/color/size. I'm moving everything onto a single IconBuilder in the icons package, with icon, color, colorRes and sizeDp.

For this file that means switching the import to icons.IconBuilder and renaming the three calls to icon, color and sizeDp. The expanded check, the tint colour and the value 18 all stay as they are. The new class is itself a Drawable, so passing it to binding.icon.setImageDrawable still works. One thing to confirm is that sizeDp really treats 18 as dp, the way D did, so the chevron doesn't change size. A test should check that both expanded states still give the right glyph at the same size and tint.